The home screen's header buttons for statistics, settings, previous month and next month do nothing when tapped. Edits on the selected date are also unreliable. The rating bars write a record even when their value is only set in code while switching dates. Each toggle or rating saves a fresh copy of the day, so earlier edits can be lost. A day with no date string can crash the lookup. The header buttons should work, and only real user edits should be saved, onto the one current record. The pain rating should respect the VIP requirement.

Right now HomeFragment only hooks up the calendar listeners and the record controls. homeHeadStatistics, homeHeadSetting, homeHeadLastMonth and homeHeadNextMonth have no click listeners, so the header is dead. The plan is to wire them here. Statistics opens through a small action object, settings starts SettingActivity with an Intent, and the month arrows call calendarView.scrollToPre and scrollToNext. The binding impl only wires the weight and remark entries and leaves the header to the fragment, so the fragment is the right home for these listeners.

The rating listeners on yuejingliang and tongjing ignore their fromUser flag and call updateDay on every change. Selecting a date probably pushes the stored values into the bars, and that writes a record even when the user touched nothing. I'll act only when fromUser is true. Every handler also builds currentDay!!.copy(...) and passes it to updateDay, but the handlers never reassign currentDay itself. Unless updateDay does that somewhere, a toggle followed by a rating starts from the stale object and drops the first edit. Instead I'll mutate currentDay and call saveDay with it. That matches what the sex-record and weight result listeners already do: set fields on currentDay and call saveDay. The class comment changes to say edits are written back to currentDay rather than to a copy.

The handlers move out of inline lambdas into named listener objects: ToggleCheckedHandler, MoodToggleHandler, ToggleClickLambda, and RatingCallbacks for the flow rating. The pain rating goes through VipGate.requireVipOrRun with a SetTongjingAction, so that edit honours the VIP requirement. Those objects reach back into the fragment, so I'll expose a few entry points. These are onCalendarSelected delegating to b, resetToggleStyles forwarding to the companion's version, updateToggleIcons forwarding to updateToggleStyles, and a viewModel property whose getter JVM name is homeViewModel. The dayLiveData observer also leaves the fragment. HomeViewModel.setAction registers it against the fragment's viewLifecycleOwner through a SwitchObserver, so calling setAction from the fragment's setup still needs a check. The old observer rebuilt the month from "${year}-${month}-1" with an unpadded month, and whatever replaces it has to keep accepting single-digit months in startFormatter.

In the calendar-select lookup, Day.day can apparently be null, and it.day.contains would then crash or fail to compile. I'll use it.day?.contains(...) == true. The match stays containment, not equality, and a date with no match still gets a fresh Day that is not stored until an edit calls saveDay.

A few other things move with this. The Koin viewModel import switches to org.koin.androidx.viewmodel.ext.android, here and in StatisticsFragment. In HomeViewModel the predicted ovulation Day objects are built in a loop and then thrown away, so they need to go into saveDays. The initialized flag becomes isInitialized, so every caller of the old name needs updating. I also need to confirm that saveDay exists on the view model and that Day's fields are mutable vars, because mutating currentDay depends on both.

Tests should cover several cases. Switching to a date whose record has ratings must not write anything. Setting a toggle and then a rating must save a day that keeps both changes. Selecting a date whose stored day string is null must not crash. Each header button must do its job: open statistics, open settings, or scroll one month back or forward. The mood toggle must still map positive, normal, anxiety and negative to 1 through 4. The pain rating must go through the VIP requirement before anything is saved.